The public methods on AppMarketRepository have names that don't match what they fetch. The method for the hot-apps list is named as if it took an app id. The one for similar apps is named after version history. The one for a developer's apps is named after app detail. Several others have their names swapped with each other. Callers in the presenters, the torrent asset job and the repository tests read wrongly and are easy to misuse. Each method should be named for the endpoint it calls, and its parameters should say what they hold, such as a page number or a search keyword. Behaviour must not change.

Today AppMarketRepository is a thin layer over appMarketApi, and most of its method names point at the wrong endpoint. getAppByIdAsync and getGameByIdAsync call getCategoryApps with "app" or "game" and an integer called categoryId. That integer is really a page number: the tests pass 1 and 2 and check hasNext, and CmsListPresenter passes pageNumber. getAppVersionsAsync calls getSimilarApps. getAppDetailAsync calls getDeveloperApps. getAppStateAsync calls getAppDetail. getSimilarAppsAsync calls getAppVersion. getCategoryAppsAsync calls searchApps, passing its categoryId argument through as the search term. Anyone reading a call site forms the wrong picture, and the tests make it plain: a test named similarApps calls getAppVersionsAsync, and versionHistory calls getSimilarAppsAsync.

I'll rename each method after the endpoint it wraps: getHotAppsAsync, getHotGamesAsync, getSimilarAppsAsync, getDeveloperAppsAsync, getAppDetailAsync, getAppVersionsAsync and searchAppsAsync. The parameters get accurate names too: page instead of categoryId for the hot lists, developerId instead of id, and keyword instead of categoryId for search. The bodies stay the same, the same API call with the same callback, so behaviour cannot shift. I'll also update the KDoc that refers to getGameByIdAsync so it names getHotGamesAsync.

The hard part is that three of the new names already exist today on other methods: getSimilarAppsAsync, getAppDetailAsync and getAppVersionsAsync. A name-by-name rename done in sequence would briefly leave two methods with the same name. In Kotlin that is either a clash or, where the parameter types differ, a silent overload. getSimilarAppsAsync(context, String, Int) and getSimilarAppsAsync(context, AppDigest, Int) would both compile, and a call site could bind to the wrong one without any error. So I'll do the repository as one consistent change. Then I'll check every caller by its arguments, not just by its name. A caller passing a packageName String with a page should end up on getSimilarAppsAsync. A caller passing an AppDigest with a page should end up on getAppVersionsAsync.

The callers are CmsListPresenter (HotApp, HotGame, fetchListByUrl, fetchByNameAndId, fetchByConfig, fetchAltListByUrl), AppInfoPresenter (detail, similar list, developer's other apps), TorrentAssetJob (detail) and the repository test. Each keeps calling the same endpoint it calls today; only the name changes. For example, AppInfoPresenter's "version" block already goes to getSimilarApps. After the rename it reads getSimilarAppsAsync, which is honest, though the nearby comment about a "version failure" probably deserves another look. Other callers may exist, so I'll search the whole project for the old names before finishing.

Keeping deprecated aliases under the old names would make this easier on outside callers. But several old names now mean something different, because getAppDetailAsync moves from developer apps to app detail. An alias couldn't keep both meanings, so this has to be a clean break.

The tests should pin each name to its endpoint through the data it returns. getHotAppsAsync pages 1 and 2 return Quick Notes and Sky Weather with hasNext, then File Keeper without it. getHotGamesAsync returns the two games. getSimilarAppsAsync for com.example.notes returns Sky Weather and File Keeper. getDeveloperAppsAsync on page 2 returns Turbo Racer. getAppDetailAsync returns version 1.2 with two screenshots. getAppVersionsAsync returns version codes 3 and 2, all official. searchAppsAsync finds Turbo Racer for "racer" and nothing for "nothing". The anti-spider and error tests keep their current checks and use the new names.